The home screen fragment cannot be read or maintained. It talks to the tab bar and the host activity through opaque calls like e_2, d_2, g_2, g() and m().t(), and the code around it uses the same kind of names. We want it written against the real AndroidX and Material TabLayout APIs, with readable names, so it builds with the rest of the app. Switching tabs should keep refreshing the recipe list and the favourites as it does today.

HomeFragment builds its HomePagerAdapter from this.m() and this.m().t(). Judging by how MainActivity now uses t() for fragment lookups and transactions, these are probably the host activity and its support fragment manager. The tab listener is registered through tabLayout.d(...) with an anonymous e_2.d_2 that overrides a, b and c. Only c does anything: it reads tab.g() and refreshes allFoodsFragment at position 0 and favoritesFragment at position 1. The other entry points in the project are being moved to AppCompatActivity, FragmentTransaction, ContextCompat and getActivity(), so this fragment has to match them or it will not compile against the real libraries.

I will map each name by the role it plays. The import becomes TabLayout, and registration becomes addOnTabSelectedListener with a TabLayout.OnTabSelectedListener. tab.g() becomes getPosition(), and m()/t() become getActivity() and getSupportFragmentManager(). The riskiest part is the order of the three callbacks. The body that does the work has to end up in onTabSelected, with onTabUnselected and onTabReselected left empty. If it landed in onTabReselected, the lists would only refresh on a second tap. The null checks on foodAdapter and favAdapter stay as they are, since a page may not have built its adapter yet. getActivity() is still null before the fragment is attached, and the existing comment about attaching first still holds.

CustomTabLayout and HomePagerAdapter need to exist with matching signatures, extending TabLayout and FragmentPagerAdapter. A test should select tab 0 and tab 1 and check that refreshList and loadFavorites each run once. It should also check that reselecting a tab triggers neither.